In the vaccines tab, tapping the first row after a search always opens the vaccination calendar, even when a search has put a different vaccine there. That vaccine's detail screen cannot be reached that way. The calendar should open only for the calendar entry itself. Every other vaccine should open its own detail.

The click listener in VacunasFragment treats position 0 as the calendar entry, whatever the adapter holds at that row. That only works while the list is unfiltered. Once a search narrows the adapter, another vaccine can land in row 0. Tapping it then starts VaccineCalendarActivity, and that item's Z_PK never reaches ItemDetailActivity. The real identity of the calendar entry is "first item of the tab's full list", which is itemList[0]. So I compare the adapter's item at the clicked position against itemList[0] rather than checking the index. Position-based logic breaks as soon as filtering reorders the rows. Comparing items keeps working wherever the calendar entry ends up, or when it is filtered out. The detail branch keeps reading the item from the adapter, so it already sends the right pk.

A test should open the vaccines tab, search "pneumo", click row 0, and check that ItemDetailActivity starts with itemPk 2 instead of the calendar.